The binner menu bar has fields with placeholder names, menuOneMenu and menuOneMenuItemOne, that say nothing about what they hold. The menu is the "Feature search" menu, and its one item issues ACCEPT_INTEGRATION_RESULTS. The names should say what each field holds, so readers and later code that enables or relabels the item can find it without tracing the constructor. Behaviour must not change.

Right now the class declares a JMenu called menuOneMenu, labelled "Feature search", and a JMenuItem called menuOneMenuItemOne. The constructor sets the small expand icon on the menu, fills the item with addMenuItem using ClusterFinderCommand.ACCEPT_INTEGRATION_RESULTS and groupByBinIcon, and adds the menu to the bar. The existing comment already says the reference is kept so later code can enable or relabel the item. With a placeholder name, though, that code would have to guess which command it holds. I'll name the menu after its label, featureSearchMenu. I'll name the item after its command, acceptIntegrationResultsItem, not after its icon, because the icon is group-by-bin and naming by icon would mislead.

Both fields are private, so nothing outside the class can reference them. I still need to check the rest of this class for any later use of the old names and update those too. The label text, icons, command and the order of add calls all stay the same. Nothing new needs a test. A compile plus a quick look that the "Feature search" menu still appears with its one item is enough. This fits with the similar variable renames happening in the other dialogs and panels.